In LivePreviewController, configureForRecyclerView takes a parameter named mNumItemsPerRow, the same name as the field it sets. That reads like a field and hides the real one. Related autoplay interfaces also use meaningless parameter names such as z and i. The names should say what the values mean.

Today configureForRecyclerView takes a parameter called mNumItemsPerRow. It detaches any earlier scroll listener and then assigns this.mNumItemsPerRow = mNumItemsPerRow. The code works only because of the explicit this. The m prefix normally marks a field, so the parameter hides the field. Any later line in the method that drops this would read the parameter without warning. I'm renaming the parameter to numItemsPerRow and the assignment to this.mNumItemsPerRow = numItemsPerRow. I'm keeping the this qualifier even though it is no longer needed. I'm not renaming the field, because that would touch every other use in the class.

Nothing changes at run time, since Java call sites are positional and no caller sees the name. The same cleanup covers ActivatableObject.setActiveView(boolean z), which becomes isActive. It also covers canActivateView and commitActivation on AutoActivateScrollListener, whose int i becomes position. Implementations of those probably keep their own parameter names, so I'll check them for consistency. No new test is needed. The existing behaviour of storing the per-row count should still be covered.